The push-notification settings screen does not behave reliably. Each load hides the list while it rebuilds the rows, but nothing reliably shows it again once every switch has been laid out and set up. Saving also builds the comma-separated list of message types from the wrong per-switch value. In addition, the request objects here and in the message center must follow the current request API. The screen should appear once all rows are ready, and saving should send the correct type identifiers.

Right now renderItems sets the layout INVISIBLE and then, for each row, posts an anonymous Runnable that only calls slideSwitch.init after layout. Nothing counts the finished rows, so the screen probably never becomes visible again. A helper, PushSettingRunnable, already exists for this. It bumps rowCounter and sends a message to uiHandler, which compares the count to the row total. That helper is stale, though: it calls setOn and passes settingsContainer as the message object. I will make it call init and pass the activity's layout, then post it from renderItems instead of the inline runnable. This keeps the "reveal when done" logic in one place rather than duplicating counting inside the activity. renderItems becomes package-private because the helper lives beside the activity. I should still check that rowCounter is reset on each reload; onResume rebuilds the list, and a leftover count could reveal the list too early or never.

In saveSettings, types is built from ss.getTag(), the generic View tag, which may not be the type identifier the server expects. I will use getTagText() instead. The RequestVo instances here and in PushMessageNewCenterActivity become raw, probably to match a RequestVo that is no longer generic. A test should check that the layout becomes visible only after the last row's runnable has run, including on a second load, and that the saved types string lists every switch's identifier, comma-separated with no trailing comma.